If the player controls are locked while the UI is suppressed, lifting the suppression brings the controls back as if they were unlocked. The lock is still on, so the controls should show the locked layout once suppression ends, and a later unlock should bring back the real pre-lock view states, not hidden ones.

Right now, `applyControlsLockedState` walks the controls tree and snapshots each view into `lockedViewStates`. If that runs while `uiSuppressed` is true, every view it sees is already hidden by suppression. So the lock snapshot records hidden states. When suppression ends, `restoreControlsUiSuppressedState` puts back the pre-suppression snapshot, and that undoes what the lock should be hiding. A later unlock would then restore the hidden states from the lock snapshot. The cause is that the lock pass was taken on the wrong baseline.

My fix is to record, inside `applyControlsLockedState`, whether the pass ran under suppression. Then, right after suppression is restored and cleared, I re-run the lock pass on `controlsRootProvider()` if the controller is still locked and the flag is set. Because `lockedViewStates` is cleared on every lock pass, the re-run replaces the bad snapshot with real states. `applyControlsUiSuppressedState` resets the flag, because a lock that was applied before suppression already saw real views and needs no re-run. I prefer this over skipping the lock pass during suppression, because it keeps the existing ordering logic intact.

Tests should cover three cases:
- Lock during suppression, then unsuppress: the locked layout and the lock icon should show, and a later unlock should restore the visible controls.
- Lock, then suppress, then unsuppress: no second lock pass should run.
- Unlock while suppressed: nothing should be reapplied.